The text-effect preview callback is hard to read and maintain. It implements an unclear single-letter callback interface and reaches the editor view through a bare binding field and a cast. It should read as a plain Kotlin function and reach the photo editor view by a meaningful name, with its behaviour unchanged.

Today PreviewLoadHandler extends Lambda and also implements m9.l_2, an interface whose meaning is unclear from its name. In the bitmap case it stores the new bitmap's width in redProgress and its height in greenProgress. It then pulls the editor out of vm.binding.f with a cast to PhotoEditorView before calling setImageBitmap on its source. The non-zero case treats p as a TextEffect. A mismatched pairing still throws ClassCastException, and I keep that as it is. Implementing (Any?) -> Any? states the invoke contract directly, so the m9.l_2 import goes away. The binding exposes photoEditorView with a proper type, so the cast is no longer needed.

The sibling handlers get the same treatment. Any caller that passed these handlers around as l_2 probably needs a look so it accepts a function type instead. A test should check that a delivered bitmap sets redProgress and greenProgress from its width and height and ends up on the editor source.